In the voucher click handler, the JSON metadata read from a profile's name is held in a variable called `j`. That name says nothing about what the object holds, so the block that fills in voucher options is harder to read and review than it needs to be. It should read clearly. How vouchers are generated must not change at all.

Right now the handler starts `opts` with fixed defaults: PIN-only, 6-character user and password codes, non-numeric, no shared code. If a profile exists, it parses the profile's "name" with `DateParser.parseJsonTag` into `j` and overrides prefix, logType, uLen, pLen, uNum, pNum and same from it. The only problem is the name `j`. A reader has to trace it back to learn that it is the profile's embedded metadata. I'm renaming it to `meta` and leaving the logic alone.

Every read has to keep its current key and default value: prefix defaults to empty, logType defaults to "PIN" so a missing logType still means PIN-only, the lengths default to 6, and the numeric flags default to false. `sameCode` must still be forced false whenever `pinOnly` is true. The null checks on `profile` and on the parse result stay as they are. Since nothing here changes behaviour, no new test is required. Existing voucher tests should pass unchanged, including a profile with no metadata and one with logType missing. I should check that no other `j` in this scope gets renamed by accident.